The database accessor's overloaded execute methods are being replaced by separately named calls: one for statements run through the accessor on their own, one for statements run against a transaction's database. The default-city sync still calls the old single-argument-map form for its update, insert and delete of vacation ticket city data. It needs to use the new command-style call so it builds against the revised accessor, with the same statements and parameters as before.

In DefaultCitySync, the update, insert and delete branches each build a parameter map and pass it by statement name to the ctripBusiness accessor's execute. The names are updateVacationTicketCityData, insertVacationTicketCityData and deleteVacationTicketCityData. The insert branch is taken when operateType is 1 and the delete branch when it is 2. None of these pass the transaction's db. A nearby comment says so, in contrast to the other syncs that use the db-taking variant. The accessor's API is being split into distinct names, so execute with a name and map becomes executeCommand, and the db-taking forms become executeWithDatabase. The old call sites here probably no longer compile.

I am doing a straight rename to executeCommand rather than moving these calls onto executeWithDatabase(db, ...) to match VacationHotCitySync. Routing them through the transaction's db would change which connection and transaction the writes belong to. That is a behavioural decision, not part of an API rename. The maps stay exactly as built: cityDataId_c for update, the model-derived map with FLAG, weightFlag and hotFlag for insert, and cityDataId as a string for delete. The nearby comment still names the old methods and probably deserves a wording pass later.

Other callers, such as H5IncreaseDao and VacationCityDao, need the same renames, including transaction and selectForList. Whether anything else still calls the old names needs a search. A test should pin that each operate type still issues the same statement name with the same parameter map through the non-db command call.